The genre product list misbehaves when loading goes wrong. After a failed pull-to-refresh the spinner keeps turning. Server error pages are parsed as if they were product data. An "empty" tip from an earlier load stays over the list after products arrive. If loading the next page fails, the footer stays, and the next scroll skips straight to the following page, so products go missing. Tapping the loading footer acts like tapping a product. The list should recover cleanly from failures, retry the same page, and never show stale overlays or mismatched rows.

Today the first load's failure callback in GenreProductActivity dismisses the progress dialog, clears flag_loading and shows a toast, but never stops swipeRefreshLayout. A failed pull-to-refresh therefore leaves the spinner running. The success callback reads the body as JSON whatever the status code is, so an error page is treated as a product response. I will route any response that is not successful into onFailure with an IOException that carries the response. Both paths then go through one place. In onFailure I will also post to the main looper to call setRefreshing(false), guarded for a null swipeRefreshLayout. The post is needed because OkHttp calls back on its own thread.

showTip creates the tip view only when tip is null, but nothing ever removes it. After an empty result, a later successful load draws the list underneath the tip. displayProducts is where a new result replaces the list, so that is the natural point to take the tip out of genreProductLayout and null the field. That way the next empty result can show it again. I will update the comment in showTip to say that only one tip is shown at a time and that displayProducts removes it.

The load-more path is the harder part. pageNum has already been advanced when the request goes out. On failure the current code only clears flag_loading, so the footer stays and the next scroll asks for the following page, silently skipping one. I want onFailure to step pageNum back by one and remove the footer, both on the main thread. The catch is that removing the footer asks for a layout. That layout calls onScroll while the list still sits at its end. If flag_loading were already false at that moment, the failed page would be requested again at once, with no user action, and could loop while the network is down. So I clear the flag in a second message, posted from inside the first. It then runs after the layout pass that removing the footer queues. An alternative would be a separate "failed" flag checked in onScroll, but deferring the clear keeps the existing single flag meaningful.

The success path of load-more appends the new products to list on the OkHttp thread and only then posts notifyDataSetChanged. Changing an adapter's backing list off the main thread, ahead of the notification, risks the ListView seeing a count that differs from its last layout. I will move addAll into the posted runnable, right before notifyDataSetChanged. setProducts(list) can stay where it is, because it only stores the reference. Error responses here also go to onFailure, so they get the same pageNum rollback.

The footer is currently added as a normal, selectable row. A tap on it reaches the item click listener with a position past the end of the product list. I will add it with null data and isSelectable false, so the footer no longer takes item clicks.

Other files with the same screen and ProductFragment need the matching fixes. These are the successful-status check, removing the tip in displayProducts, the non-selectable footer and the load-more rollback; each still needs a look. Tests should check several things. A non-2xx first load shows the toast and stops the spinner. A failed next page is requested again with the same page number, only after a fresh scroll, and not automatically. The footer is removed on failure. Tapping the footer opens nothing. A successful load after an empty one shows no tip.